In the consult message view model, two observable fields have misleading names. `showEmpty` actually holds whether the current user is a master (any user type other than 1). `unreadCount` actually holds which tab is selected ("0" for all, "1" for in-service), and that value is sent as the status filter. Readers get misled by these names. The fields should be named after what they hold, with behaviour unchanged.

Today `MsgConsultViewModel` exposes `showEmpty` and `unreadCount`. Neither means what its name says. `MsgChatFragment` sets `showEmpty` to false for user type 1 and true otherwise. It then branches on it to choose the empty-state layout and text, and to decide whether the chat account comes from `getMemberId` or `getMasterId`. `unreadCount` is set to "0" or "1" by `typeAllClick` and the service tab handler, and `load()` sends it as the second argument to `getConsultOrders`. Existing comments already have to explain these reuses, which is a sign the names are wrong.

I'll rename them to `isMaster` and `status`. Their types and defaults stay the same: false and "0". The `load()` call keeps the same arguments, page "1" and size 1000, and only its comment changes to describe the status parameter. Every reader in `MsgChatFragment` has to switch over to the new names. Similar misnamed flags in sibling view models such as `MsgQaViewModel`, `MyFollowViewModel`, `ConsultTopicalViewModel` and `QaListViewModel` are getting the same cleanup. Any layout bindings that reference the old names probably need updating too, so those still need a look. A test should confirm that the request status follows the selected tab and that the empty text and account choice still follow the user type.